Image loading does not reliably produce bitmaps: the decode step passed to the byte loader does not clearly turn fetched or cached bytes into a Bitmap. Some callers also need the raw Bitmap, and reach the loader through `instance`, which is unavailable.

Today loadBitmap checks bitmapCache and, on a miss, calls loadBytes with ResultCallback2(0) and casts the result to Bitmap?. It is unclear what ResultCallback2(0) does, and nothing there visibly decodes bytes, so the result is probably not a Bitmap. I want a dedicated private ResultCallback that takes a ByteArray and runs BitmapFactory.decodeByteArray. It returns null for anything that is not a ByteArray or does not decode. Because only successful decodes are cached, a failure still retries on the next call.

Some callers cache bitmaps themselves and call loadBitmap with an extra tracker argument through an `instance` accessor. I add `instance` returning the object itself. I also add a three-argument overload that ignores the tracker, runs the normal path, and reads the Bitmap back from bitmapCache. One edge case: if the cache evicts the entry between the put and the get, the overload returns null. A test should check that valid image bytes decode and are cached, that invalid bytes give null and are not cached, and that the overload returns the same Bitmap the cache holds.